The song list, and the other media lists, are sometimes refreshed from a background scan. That scan empties and refills the lists the visible rows are reading, so the screen can crash or show stale or mismatched items. Every refresh should reach the rows only on the UI thread.

Right now SongAdapter.updateList clears items, adds fList, copies it into allItems, and goes on to touch the loader and empty view on whatever thread calls it. When a caller runs it from a worker thread, the RecyclerView can bind rows on the main thread while items is half-cleared. That probably explains index errors or wrong rows. I could make every caller post to the main thread, but there are many callers and each one would need fixing. Instead I check at the top of updateList whether the current thread's Looper is the main Looper. If it isn't, the method re-posts itself through activity.runOnUiThread with the same arguments and returns. Main-thread callers keep the current path with no delay.

The same guard goes into the other adapters' updateList and updateFiles methods. NestVideoAdapter casts its context to FragmentActivity to reach runOnUiThread. Callers like VideoFolderFragment should also stop sharing one list across overlapping scans. A test should call updateList from a background thread. It should check that items and allItems change only once the main looper runs, and that a main-thread call still applies them at once.